The toast helper in AbsDialogFragment is driven through single-letter methods (o, q, s, t, r, v), which tell a reader nothing. The same chain is also in BaseActivity and BaseFragment. It should read like the rest of the toast API, with clear names, so the styled-toast code can be understood and kept consistent. What users see must not change.

Today AbsDialogFragment's toast method gets a ToastUtils instance through ToastUtils.o(). It then calls q and s with two colour resources, t(14), r(Gravity.CENTER,0,0) and finally v(msg), all inside a try that swallows any Exception. From the arguments I read these as background colour, text colour, text size, gravity and show. I'm switching the calls to make, setBgColor, setTextColor, setTextSize, setGravity and show, which is how the ToastUtils API names them. The same order, the same 14 size, the colour resource 2131034193, R.color.white and the try/catch all stay as they are, so the result on screen should be the same.

I'll make the identical edit in BaseActivity.showToast and BaseFragment.showToast so the three copies don't drift apart. I'm doing it call by call rather than pulling the chain into one shared helper; that refactor can come later if it's wanted. Before this goes in, I still need to confirm that the ToastUtils the project links against actually has these method signatures. A quick test could show a toast from a dialog fragment and check that the message appears centred and that nothing throws.